The main screen misbehaves in four situations. A cleaning left running past its set time is not reliably stopped on the station when the main screen reopens. With no stored cleaning time, the countdown and a later pause and resume do not agree on the time, and the timer can keep running after stop. A failed record load leaves the spinner up with no message. Leaving the main screen before its server replies arrive can crash the app. Each case should behave sensibly: stop the station, count down correctly, tell the user "Check Valvotra Connection", and not crash.

On resume, HomeFragment checks whether a running cleaning has passed its set time. If it has, it calls stopCleaningAPI straight away. But the user's email, which every request needs as USER_ID, is only read inside readUserAPI's IO coroutine. The stop request therefore probably races ahead of that read and goes out without an ID, or not at all. The setTime check also multiplies SET_C_TIME directly. A stored -1 gives a negative limit, so any running cleaning counts as already expired on resume. That probably explains why a pause and resume with no stored time misbehaves, since a started cleaning defaults to 180 seconds.

My plan is to keep a handle on the readUserAPI job and have the expiry stop wait for that job before sending. I prefer this to re-reading the email inside stopCleaningAPI, because the job already exists and reading twice would duplicate the same request. A -1 time should count as the 180-second default. The email read should move from `!!` to runCatching and return early in HomeFragment, RecordFragment and SettingFragment, so a missing attribute sends nothing instead of throwing. Main-thread callbacks in HomeFragment should bail out when the view is gone. SettingFragment should hold the application context instead of calling requireContext after the screen has been left. RecordFragment should show "Check Valvotra Connection" and hide rf_progressBar when the reply is null or "502", but only while a context exists.

Two of the tests need to hold the backend's replies, which they do by synchronizing on the backend, so that ordering is forced and not left to luck. The expiry test starts MainActivity with IS_RUNNING set and START_C_TIME far in the past. It then expects an APP_2 query to return a record containing C_CLEAN_OFF_TIME. The countdown test sets SET_C_TIME to -1 and expects "02:59". It then pauses, resumes and stops, and checks that the displayed time stays frozen after advancing 5 seconds, which shows no duplicated timer is still ticking.

The record-failure test stops the backend, refreshes, and asserts both the toast and the hidden spinner. The teardown test builds, tabs and destroys the activity while replies are held, then runs a while. It passes as long as nothing throws.